Several classes wrap Class.cast() calls, and similar expressions that already have the right type, in extra explicit casts. The casts do nothing, add noise and set off IDE and lint "unnecessary cast" warnings. Drop them so these warnings go away, with no change in behaviour.

In AppThemeBtn, both the popup setup and onCheckedChanged get the activity by writing (BaseActivity) BaseActivity.class.cast(getContext()). The label comes from ((RadioButton) RadioButton.class.cast(group.findViewById(checkedId))).getText(). Class<T>.cast already returns T, so the outer casts add nothing. They do not change the runtime check either: cast still throws ClassCastException when the context is not a BaseActivity, or when the view is not a RadioButton. I keep the Class.cast calls, rather than swapping them for a plain cast, so the pattern stays consistent and the change stays purely cosmetic. The (RadioGroup) cast on popupView.findViewById stays as it is.

The same cleanup applies in the sibling classes. ListGroupBtn has the identical pattern. SetFontActivity wraps a ternary whose branches are already RadioButton. ArrowPopupWindow casts findViewById's result to View. Other files probably need a look for more of these. No behaviour test is needed. A compile with no new warnings, and the theme selection still updating the text, should be enough.